Working out which record structure applies to a sample's sub-samples is done in two places today. The collection cache has its own copy of the lookup, and the sample screen has another that the sample list screen borrows. The two copies can drift apart. The lookup should live in one place in the database layer, so that every screen and the cache resolve a parent field value to the same struct.

At present, getSamplesForCollection in LocalDatabase takes the parent field value id and runs a query joining field_value to app_field to get sub_app_struct_id. It turns the result into an Integer and passes it to getSampleRecordStruct. SampleActivity.sampleStruct runs the same SQL through MainActivity.getDb(), and SampleListActivity calls that static helper to build its preference views. So the same logic exists twice, and one UI class depends on another for what is really a database concern. I am moving it into a public method on LocalDatabase that takes the parent LocalId and returns the RecordStruct. I'm not keeping the activity helper and having the database call up into UI code, because the database shouldn't depend on activities.

The edge cases stay the same. A null parent, or a parent whose field has no sub struct (the query returns null), falls back to getSampleRecordStruct(null), which is the collection's own sample struct. getSamplesForCollection calls the new method and still works out its own Long parent for the sample query. Both activities switch to calling the database method, and SampleActivity.sampleStruct goes away. A test should check that samples with no parent get the top-level struct and that a struct field value's children get the sub app struct.